The persistent vector shifts elements inside its 32-slot trie nodes and tail arrays with a project-local `ArrayCopy.copyInto` helper. The Kotlin standard library, which this code already depends on, provides the same copy-into operation. Keeping a private copy of it means more code to maintain and test, and one more place where a range or offset mistake can hide. The vector should use the standard library's array copy for these shifts instead. Insertion and removal must behave exactly as they do today.

The vector shifts array contents in five places. Inserting into a full trie node copies `node[segment, 31)` into the new node starting at `segment + 1`, and the displaced `node[31]` moves into `overflow`. Inserting into the tail copies `tail[index, tailSize)` up by one. When the tail is full, `tailSize` first drops by one, so the last slot carries into a fresh tail. Removing from a node copies `node[segment + 1, 32)` down to `segment`. Removing from the tail copies `tail[index + 1, tailSize)` down, but only when `index < lastIndex`. All five go through `ArrayCopy.copyInto`. The project already imports `kotlin.jvm.functions.Function1`, so it can call `kotlin.collections.ArraysKt.copyInto` directly and drop its own helper.

The risk is argument order. The standard library takes destination, destinationOffset, startIndex and endIndex, with an exclusive end. I need to confirm that `ArrayCopy.copyInto` used the same order and the same exclusive-end meaning. If it did, each call becomes a straight swap with identical arguments. The bounds fit the 32-slot arrays. In the non-full tail insert, `tailSize < 32`, so the highest write lands below index 32. In the full case, `tailSize` is 31 after the decrement. The node paths use 31 and 32 as ends, both within bounds. Overlap is fine because each copy goes into a fresh `Arrays.copyOf` array, not back into the source.

Other files probably still refer to `ArrayCopy`. I need to find every caller, switch each one over, and then delete the helper. Tests should cover insert and remove at index 0, in the middle, and at the last position, both in the tail and deep in the trie. They should include a full tail, so the carry into a new tail and the overflow and carry values are exercised. Each result should be checked element by element against a plain list.